Some local variable names in the page-fetch thread's `run` logic are hard to follow. The flag that records whether the `mfs7Fc` marker line has been seen is called `maker`, which reads like a typo. The buffer of collected lines is `response_`, which is easy to confuse with the HTTP `response` next to it. The value scan accumulates into `markStr`, yet the comment in the exception handler calls that result `rtnValue`. I want names that say what each variable holds and that match the existing comments, with no change in behaviour.

The method fetches the page with OkHttp and reads the body line by line. Collection starts at the first line containing `class="mfs7Fc" jscontroller`. From then on it stops at the first line without `class="IPIeJ"`, and only marker lines are appended to a `StringBuilder`. That text is scanned for `class="P6K39c"`, and each pass appends the decoded text between the next `>` and `<`, followed by `;`. The buffer is then copied back into `webResponse` for a second scan over the marker, and the value string ends up in `respText`. The logic is sound, but the names hide it. `maker` is the marker-seen flag. `response_` is the collected marker text and sits right beside `response`. `markStr` holds the value list, while the catch-block comment already refers to it as `rtnValue`, next to what is probably a sibling `rtnTitle`.

I am renaming these three locals: `markerFound` for the flag, `collectedText` for the buffer, and `rtnValue` for the accumulated values. Choosing `rtnValue` makes the catch comment accurate without rewording it, and it probably pairs with `rtnTitle` from the title scan. I could rewrite the comment to say `markStr` instead, but `markStr` says nothing about its role, so it is better to bring the code in line with the comment. I am deliberately leaving the loop conditions, index checks and break points alone. This is a rename only, and mixing in logic edits would make it harder to confirm that nothing moved.

Every use has to follow the rename. That covers the collection loop's check and assignment and the `length()>0` guard that sets `webResponse`. It also covers the restore before the title scan, the append inside the value loop and the final `respText` assignment. Because these are method locals, nothing outside the method should reference them, but I still want to look over the rest of the method, including the title scan, to be sure there are no leftover uses.

A test should pin the current output on fixed HTML. One case is a body whose marker line contains `class="P6K39c">12.5</div>`, which should give `"12.5;"`. Another should cover an entity such as `&amp;`, which should be decoded. A third should check that collection stops at the first later line lacking the `IPIeJ` class. The same inputs should produce identical `respText` and title results before and after the rename.